Verification-code login behaves wrongly on current phones. The OS version check reads only the first character of the release string, so Android 10 and later (for example "15") count as older than 6 and send the wrong device id. Also, a "wait N seconds" reply with a one-digit wait, such as "请5秒后再试", does not start a proper countdown. Both cases should work.

In the confirm click handler, the activity decides which branch to take with Integer.parseInt(DeviceUtils.getOsRelease().substring(0, 1)) >= 6. That reads one character, so "7.1.1" gives 7, but "10" or "15" gives 1 and falls into the branch meant for old systems. The two branches differ only in the device id they send, so on new phones the wrong id reaches the server. I'll take everything before the first dot by splitting on "\\.". That keeps "7.1.1" at 7 and gives "10" as 10, and a bare "15" splits to itself. ForceLoginActivity has the same one-character parse and needs the same fix. Other callers of getOsRelease may need a look too.

The send-code failure path takes the two characters before "秒". For "请5秒后再试" that includes "请", so the later parse probably fails or the countdown breaks. I'll instead take the digit run just before "秒后" with a regex replace. It covers one, two or more digits. Tests should check that on release "15" the login token equals DeviceUtils.getMacAddress(), and that a "请5秒后再试" reply shows "(5s)" in tv_leftseconds.